The static parse helpers on GdiInReachTracking$TrackingStateRequest (the parseFrom and parseDelimitedFrom overloads for ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite) each wrap their result in an explicit cast to the message type. The sibling tracking message classes are getting the same cleanup, and this class should match them. The helpers should still return a TrackingStateRequest parsed from DEFAULT_INSTANCE, without the redundant cast noise. Callers should see the same signatures and the same behaviour. This keeps the generated-style message classes consistent and easier to read.

Today every static factory in TrackingStateRequest calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the caller's input, and sometimes a registry. It then casts the result to GdiInReachTracking$TrackingStateRequest before returning it. There are twelve such overloads: two delimited InputStream variants, then ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The cast carries no information. The only question is whether the compiler can infer the return type without it.

I want to drop the cast so each body is just the delegating call. I believe the inherited GeneratedMessageLite helpers are probably generic over the message type and take its type from DEFAULT_INSTANCE, so inference should give the right return type. That still needs a check against the helper signatures in the project. The same change is being made in TrackingSessionInfo, TrackingSubscribeRequest and DataTypeConfigExt. Those call the helpers qualified as GeneratedMessageLite.parseFrom, while this class calls them unqualified. I keep the unqualified form here because it resolves to the same inherited static methods, and I only want to touch the casts.

There is one edge case to watch. Inside this class, an unqualified parseFrom(DEFAULT_INSTANCE, data) could bind to one of the class's own static overloads and recurse. The class's own overloads take a single input or an input plus a registry, never a message as the first argument. So a call with DEFAULT_INSTANCE first should still resolve to the inherited helper, and that is worth confirming when compiling.

If the helpers turn out not to be generic, the compiler will reject the missing cast in all the sibling classes at once, not only here. In that case they would all need a different approach. Nothing else in this class should change: parser() and the rest stay as they are. Callers keep identical signatures.

A test should pin down that a TrackingStateRequest serialized to bytes parses back equal through each input form. That covers the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and the delimited overloads with a length-prefixed stream. The test should run with and without an empty ExtensionRegistryLite, and check that the returned object's static type is TrackingStateRequest. Malformed input should fail as it did before.